FirstBootService logs its start, its startId and its stop through an opaque helper, `e.a` from `com.a.b`, called with an `Object` cast. It is hard to tell what that helper does. These messages should go through the project's shared logger at debug level, like the rest of the codebase.

Right now `onStartCommand` and `onBootComplete` in FirstBootService call `e.a((Object) ...)` from `com.a.b.e`. That gives three messages: "onStartCommand called", the startId line, and "Stopping service : " with the startId. The `(Object)` cast and the one-letter class and method names make it unclear what level or sink these go to. Other code nearby already uses `Logger.debug` and `Logger.info` from `logging.Logger`, so this service is out of line. I plan to import `logging.Logger`, call `Logger.debug` with the same strings, drop the casts, and keep the `startId` handling and the `stopSelf(startId)` call as they are.

The same switch is happening in sibling classes such as FirstBootJob, which also moves its RxJava subscriber to `Consumer.accept`. I should check that no leftover reference to `com.a.b.e` remains elsewhere in the project. Behaviour apart from logging is unchanged. A test at most needs to confirm that `onBootComplete` still calls `stopSelf` with the stored startId.